Several bean classes import Gson's SerializedName under the alias JsonField. This hides which library is in use, makes searching for SerializedName miss these fields, and differs from the usual convention. The goal is to use the annotation's real name everywhere while keeping JSON mapping unchanged.

ImportantBean imports com.google.gson.annotations.SerializedName as JsonField and uses it on four fields: id maps to "_id", plate_code to "201_code", plate_name to "201_name", and fullCode to "fullcode". The alias is only a Kotlin import rename. It changes neither runtime behaviour nor Gson's handling, but it obscures the annotation, and anyone grepping for SerializedName misses these fields. SearchStocksBean uses the same alias with value/alternate arguments, so both files should be fixed together. Other modules probably use it too, and that still needs checking.

I'll drop the alias from the import and write @field:SerializedName with the same arguments. I'm not adding a typealias, since that only moves the indirection. The @field: target stays, so the annotation still lands on the backing field where Gson reads it. The serialized names have to match exactly. A round-trip test on a sample payload with "_id", "201_code", "201_name" and "fullcode", plus the search alternates, should pin this down.